PriceStore no longer compiles against the shared persistence base class. That class names its hooks differently from what PriceStore overrides and calls, so the stored oil price report (kept in "oil.db") can't be loaded or saved. PriceStore needs to follow the base class's contract, with the on-disk format unchanged, so existing saved prices still read back.

Right now PriceStore extends PersistentRecord but overrides load(DataInputStream), save(DataOutputStream) and getStoreName(), and it calls loadRecord() in getInstance and saveRecord() after an update. The base class it extends now declares abstract readFrom, writeTo and getFileName, and exposes the public load() and save() entry points. So PriceStore's overrides don't match anything, and its calls go to methods that probably no longer exist. CarManager already follows this shape. I'll rename the three hooks and switch the two call sites to load() and save(). That is better than adding shims in the base class, because two naming schemes would sit side by side.

The bodies stay exactly as they are: presence flag, report, city, then timestamp, with 0 meaning no update date. This keeps existing oil.db records readable. I'll update the doc comment so it refers to writeTo. A test should save a report with a city and date, reload a fresh instance, and check that the fields round-trip. It should also check that a null report still loads as absent. Any other callers of the old method names still need a look.